This web page screen with a title bar misbehaves in two ways. When the screen is recreated, for example after a configuration change, the reused web fragment is no longer connected to the activity's title bar: the title, toolbar and back button stop working. The "finish" hint passed in jsonParam is also ignored in that case, so back steps through web history instead of closing the screen. Separately, callers asking for landscape with type = 1 do not reliably get it. The screen should behave the same on first launch and after recreation.

In onCreate, `type == 1` decides landscape orientation, but nothing before that check reads `type` from the intent. Unless it is set somewhere else first, which still needs a look, it keeps its default and the landscape branch never runs. I will read it with `getIntExtra("type", 0)` as the first thing after requesting the overlay feature, so the orientation request sees the caller's value and a missing extra still means portrait.

The bigger problem is the block that builds the fragment. `finishOnBack` is set from jsonParam only there. Wiring `toolbarLayout`, `titleView`, `contentLayout` and the back click handler into `webFragment` also happens only there, right before the transaction that adds the fragment. That block probably runs only when no existing fragment is found. After recreation the fragment manager restores the old fragment and skips the block, so those view references stay unset and `finishOnBack` stays false. The fix is to keep only creation and the add transaction inside the conditional and do the wiring after it on every path. I will also move the "finish" check up beside the "goToShopList.jsp" check, which reads the same jsonParam, so the flag does not depend on whether a fragment was created. I prefer this to saving the flag in the instance state, because the intent is always available again when the activity is recreated.

One edge case: the wiring now assumes `webFragment` is non-null when the block is skipped, so I need to confirm it is assigned from the fragment manager on that path, or the toolbar setup will throw. A test should launch with jsonParam containing "finish", recreate the activity, press the title back button, and expect the activity to finish. It should also check that the title text still updates, and that type = 1 locks the screen to landscape.